The enum for list ordering (hottest, newest, latest, random) is a top-level type in the core package, yet its name carries a `DatasourceProvider$` prefix. That reads like a nested class, looks odd in imports and signatures, and is easy to mistype. We want the type under the plain name `JOKELIST_ORDERBY` in the same package, with every user updated and behaviour unchanged.

OfflineType stores the ordering in its `orderby` field and takes it in its constructor, getter and setter, all typed as `DatasourceProvider$JOKELIST_ORDERBY`. The enum is its own top-level file in com.valmevik.joke.core, with values HOTEST, NEWEST, LATEST and RANDOM, each carrying a context string. The dollar-prefixed name is unclear and misleading, because nothing nests it inside DatasourceProvider. I'll rename the enum itself and change OfflineType's import, field and method signatures. The constructor logic stays as is, so a null type or orderby still throws NullPointerException from the switch, as its comment says. `DatasourceProvider$JOKE_TYPE` has the same oddity, but I'm keeping this change to the ordering enum.

Every reference has to move together: OfflineAdapter's item list, `WowoApplication.type_condition`, PostDetailActivity's field and its cast from the `type_condition` intent extra, MainActivity's `changeOrder`, the tests, and probably other callers such as DatasourceProvider and the fragments. The intent extra is Serializable, and enum serialization records the class name. Passing it inside one running app is fine, but anything that persists the serialized enum would need a look. Tests should confirm the TXT/HOTEST offline item still shows "段子 - 最热" and that the detail screen still reads `type_condition` back correctly.